The workload report action misbehaves in two cases. For internal projects, report output paths start empty instead of at the project's folder under the internal project root, so files land in the wrong place. When report generation fails with an error, the action cleans up only partly. Internal-project reports should go to the right folder, and failed runs should clean up fully.

In the constructor, abPath is set to context.getProjectModel().getAbsolutePath() only for external projects. For internal projects it stays as the empty string, and the comment says this is deliberate. Every path built from it is then relative, so report files for internal projects do not end up under that project's directory. I want to add an else branch that sets abPath to ProjectManager.internalPrjRoot plus the project model's name. That mirrors how internal projects are probably laid out. I still need to check that internalPrjRoot ends with a separator, or the two parts run together. The comment also has to be reworded so it matches the new behavior.

In the job's run method, both the QueryReportException catch and the generic Exception catch show an error dialog, stop the timer thread and return CANCEL_STATUS. Neither does the cleanup that handleReportNotRun does on the not-run path, which probably resets previousJob and previousAction or notifies listeners. I will call it in both catches. Because notification is read and written from the job thread, I will make it volatile.

Tests should check the abPath prefix for an internal project, and check that a thrown QueryReportException leads to the not-run handling.